The age calculator's main screen code uses misleading names. The field holding the banner ad container is called frameLayout, but it is a RelativeLayout bound to the adLayout view. In both places where today's date and the birth date are compared, the string built from today's fields is called bdate, and the one built from the birth fields is called bdov. That makes it easy to misread which date is which and to swap them by accident. The screen should behave exactly as it does now, but the names should say plainly what each value holds.

Today the activity keeps the ad container in a field named frameLayout. It is declared as a RelativeLayout, looked up with R.id.adLayout, and the banner AdView is added to it. In the date-handling code, which appears twice (once around the comparison near the top of the click handling, and once in a later block), I build two "d-m-y" strings from parsed ints. The one called bdate actually comes from day, month and year, which are today's fields. The one called bdov comes from b_day, b_month and b_year. A non-lenient SimpleDateFormat with "dd-MM-yyyy" parses them into d1 and d2, and only when d1 is after d2 is age_Calculate(d2, d1) run.

The problem is purely readability. "bdate" reads as "birth date" but holds today, and "bdov" means nothing obvious. The first block even carries a comment explaining which is which, and that comment exists only to make up for the names. frameLayout names a different layout type than the one declared and does not match its resource id. Someone editing this could easily pass the wrong string to the wrong parse call and invert the age.

I'll rename frameLayout to adLayout so it matches R.id.adLayout. I'll rename bdate to today_date and bdov to birth_date in both duplicated blocks. Once the names carry the meaning, the comment line that maps bdate and bdov to their sources is redundant, so I drop it. I keep the remarks about leading zeros and non-lenient parsing, since they still explain something. I'm keeping d1 and d2 as they are: the comment after parsing already states d1 is today and d2 the birth date, and renaming them would touch the comparison and the age_Calculate call for little gain. Pulling the duplicated block into a shared helper is tempting, but that is a behavioural refactor and not what this task asks for.

Nothing else depends on these locals, and the field is declared without an access modifier, so it is package-private rather than private to the activity. Still, I should search the project for any other reference to frameLayout in this class before renaming it. Alongside this, the ad listener in SimpleApplication has an onAdFailedToLoad parameter named i, and I'm renaming it to errorCode in the same spirit. Its log message is unchanged apart from the variable.

Since behaviour must not change, a test should confirm that a birth date earlier than today still fills the age fields, that equal or later birth dates leave them alone, and that an impossible date like day 31 of month 2 is still rejected by the non-lenient parse. It should also confirm the banner still attaches to the adLayout container.